Several Robolectric test classes each repeat the same boilerplate: a private `View.text` helper, a private `RecyclerView.row` helper, and tap-a-bottom-tab-then-wait-for-its-fragment code. The copies drift apart and bloat the tests. Tests should share one definition of each so they stay short and consistent.

Right now `CalendarTest` declares its own file-private `View.text` and opens the category tab by hand. It clicks `R.id.tab_category`, polls `idleUntil` until the fragment tagged "tag_category" has an `rv_l2` adapter with 8 items, and then looks the fragment up again with `requireView()`. `CategoryTabTest`, `BookmarkHubTest`, `MineTabTest` and `PlantsTabTest` repeat the same tap, wait and look-up pattern with small variations, and several of them also redefine `text` and `row`. `CategoryTabTest` also inlines the "point at a dead port" setup.

I'll move `text`, `row`, a `MainActivity.showTab(tabId, tag, ready)` helper and a `pointAtNoServer()` helper into the shared test support file, next to `idleUntil`. `showTab` takes the readiness predicate as a parameter, defaulting to "view exists", so each test's own wait condition is kept. The private copies must go, or they will clash with or shadow the shared ones. In `CategoryTabTest`, the try/finally that restarts `StubServer` can probably be dropped, since the next test's setup resets the URL. That needs a check in `AppTestBase`. The existing tests should still pass unchanged.